Opening track info for a bundled asset track should show that file's own tags, such as its artist, just as it does for a file on the server. Today only the server case is covered by a test. Also, when a file cannot be opened for reading tags, the metadata retriever is never freed, so each failed lookup leaks native resources.

Right now `readTags` in `TrackInfoTask` both reads the tags and releases the retriever in its own finally. That means the retriever is released only when the caller actually reaches `readTags`. If `setDataSource` throws, in `StreamInfoTask` or in `AssetInfoTask` where the retriever is created inside the try, the retriever is never released. `AssetInfoTask`'s finally closes only the asset descriptor. It is also odd for a helper to free an object it did not create. I would rather have each `read` that creates a retriever own it: create it before the try and release it in the finally, on success or failure. Then `readTags` only reads the title, artist, album, year and bitrate, and its comment should no longer say it releases anything. The bitrate parsing stays as it is: trimmed, divided by 1000, and 0 when it is missing or not a number.

In the test, I add an artist for the asset source through `ShadowMediaMetadataRetriever.addMetadata("asset", ...)`. I then open track info on item 0 and expect "Asset Maker", before the existing check of "Tone Maker" on item 1. I probably still need to confirm that "asset" is the key the shadow uses for a file-descriptor data source.